In the in-house person search screen for mail, the loading indicators can get stuck. If the search request fails on the network, the server returns an error message, or the response cannot be parsed, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The very first successful search also leaves the refresh spinner running. Starting a search from the search button or the Enter key also appears not to behave like a fresh refresh. Every request should end with its indicator stopped, and a typed search should start from a clean refresh state.

Today the request callback's error() is empty, and its comment says network errors are ignored, so a failed call leaves whichever indicator started it running. In requestSuccess, the branch that shows the server's message through Tools.showToast and the catch block that prints the exception both return without touching the UI. setUpAdapter is the only place that stops the spinners, and only in its else branch. When mAdapter is null it builds the adapter, sets the layout manager and attaches it, then stops there. So the first response never clears ivRound's animation or calls slRefresh.setRefreshing(false).

I'll put the stop logic in one helper keyed on stautus. For refresh it clears ivRound's animation and ends slRefresh's refreshing. For loadMore it hides footerProgressBar and calls slRefresh.setLoadMore(false). I'll call it from error(), from the non-success branch, from the catch, and after the adapter is first attached. Copying those calls into each failure path would drift as the list of paths grows. The existing else branch in setUpAdapter already checks stautus == refresh, so the helper follows the same split. If stautus is neither value, the helper does nothing, which I think is right.

The search button and the Enter handler in onKey call toSearch() directly. That probably skips whatever refresh() sets up, most likely stautus = refresh and a page reset. A new query could then run while still in load-more mode and append results, or stop the wrong indicator. Both entry points should call refresh() instead. I still need to confirm that refresh() itself calls toSearch(). onKey keeps returning false and still fires only on ACTION_DOWN. A test should cover five cases: a network error during refresh and during load-more, a non-success response, a malformed body, and a first successful search. Each should end with its indicator stopped. Pressing Enter or the search button after a load-more should start from refresh state.